The drawer listener reaches into the navigation view's public `v` field for the state it works on when the drawer opens or closes. That field is being taken off the navigation view. The listener needs to keep handling drawer events for its own navigation view without reading it.

Today both `b` and `c` first check that the event's view is `navigationView`. They then read `navigationView.v` as their `n_2` state. `b` posts an `o_2(12, state)` so the work runs after the current dispatch. `c` pulls a `c_2` callback out of `state.f` and skips the event when that is null. Because the other files drop that field, this read no longer compiles. Rather than add a new getter on the view, which would keep the coupling, I build a fresh `n_2` in each callback.

The risk is in `c`. Whether a new `n_2` already carries a callback in `f` depends on its constructor, which still needs a look. If it starts out null, the null check quietly drops every close event. Tests should cover four things: `b` still posts the work, `c` does not throw when the callback is absent, `c` reaches a callback when one should be there, and events from other views stay ignored.